The navigation callback has an unclear numbered class name, and three of its dashboard cases (action values 16, 17 and 21) pass `DashboardDestination.manageApplication`, `remoteControl` and `deepLink` to `navigate`. Those should be the dashboard destinations meant for navigation out of the login flow. Wanted: a plainly named callback whose dashboard routes land on the intended destinations.

Today this callback switches on `xtAction`. Values 16, 17 and 21 all call `xtNavController.navigate("dashboard_graph", ...)` with `DashboardDestination.manageApplication`, `remoteControl` and `deepLink`. Value 18 opens the login graph with the MDM dashboard action-button argument. Anything unmatched opens "login_environment_dialog". The trailing "6" in `NavigationAction6` says nothing. Around it, opaque type names are being replaced with the real navigation and Compose types; `MfaRouteBuilder`, for instance, now takes a `NavHostController` and calls `navigate` directly. So I am dropping the suffix too. Every reference to the class still needs a look and must switch to the new name.

For the three dashboard cases, I am pointing them at `loginGraphNavFirst`, `loginGraphNavSecond` and `loginGraphNavThird`, in action order. Those constants probably need adding or confirming on `DashboardDestination`, and it is worth checking whether anything else still uses the old three. I am keeping the `when` structure, the route strings and the other branches as they are. A test should pin down that actions 16, 17 and 21 each reach "dashboard_graph" with their matching destination, and that an unknown action still opens the environment dialog.